Visibility calls across the app use the raw integers 0 and 8, so comments keep explaining that 0 means visible and 8 means gone. The code should say what it means on its own, using the framework's named visibility states, with no change in behavior.

TimeProfileVisibilityListener.setOverflow shows or hides handler.fragment.profileUnitLayout by passing 0 or 8 to setVisibility. Its class comment exists mainly to decode those numbers. The same pattern shows up in the space-section listener, the airport pager code, the fax handler, the search adapter and FragmentRouteHandler. All of them either compare getVisibility() to a literal or set one, most of them with a comment translating it.

I'll use View.VISIBLE and View.GONE. These are the framework's own constants with the same values, so nothing changes at runtime. That means I need to import android.view.View here, and I can cut the comment down to say only what the listener does. The literals are legal; they are just opaque. The other files need the same edit, and I'll keep any comment that explains intent, such as why the animation only plays when the view was gone. There is no new behavior to test. The thing to confirm is that true still maps to visible and false to gone.